The wine list screen no longer builds. The shared network callbacks now report failures through onError instead of onFailure. The pull-to-refresh list's listener interface and the shared-preferences read helpers have also been renamed. This activity still uses the old names. I want the screen brought in line with the current APIs, with no change in what users see. A failed request should still show "网络不给力哦！", and the refresh label should still read the same.

The activity implements XListView.IXListViewListener. It has two anonymous request callbacks that override onFailure to show "网络不给力哦！" through DialogUtil. It also reads the saved refresh time with SharedPrefsHelper.getBooleanFromFile and getStringFromFile. The callback interfaces ResultCallback and StringCallback now declare onError(Throwable) in place of onFailure. The two anonymous classes are probably one of those types, so their @Override no longer matches anything and the class fails to compile. I am taking the listener interface name XListViewListener and the helper names getBoolean2 and getString2 from the sweep in the rest of the project. I still need to confirm that those declarations exist with the same parameter lists: context, file key, field key, default.

The fix is a rename only. I am not adding an adapter, and I am not keeping the old method names as defaults on the interfaces. Defaults would hide every caller that never got migrated. The logic has to stay exactly the same. If "isHave" in wineOrderTimeKey reads false (false is also the default), the label shows the current time as yyyy-MM-dd HH:mm:ss. Otherwise it shows the saved "time", or "刚刚" when that is missing. A test should pin down both branches of that label and check that a failed request still shows the same info dialog. It should also check that the listener's refresh and load-more methods still get called through the renamed interface.